The code base is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of a typed toArray, the element read from a generic List or Vector, or the value returned by a typed getter. The compiler and IDE flag these as redundant, and they hide real warnings. Remove them across the affected classes without changing behaviour.

In MaskWithDocumentValue, four places cast a value that already has the target type. The result of documentServer.getDescriptor is cast to IDescriptor. The first element of value is cast to String. The result of retRules.toArray(new IRetentionRule[0]) is cast to IRetentionRule[]. The result of document.getArchiveClass() is cast to IArchiveClass. Each cast is a check that can never fail, so it only adds noise and "unnecessary cast" warnings. Other classes have the same pattern: typed toArray calls, get or elementAt on generic collections, Map.Entry values from typed iterators, and getHitsList results. I want them all cleaned up in one pass.

Dropping a cast is only safe where the declared return type really matches. Before each removal I need to confirm that getDescriptor returns IDescriptor, that value is a List<String>, and that getArchiveClass returns IArchiveClass. If any of these were raw or wider, the code would stop compiling, not change behaviour. The clean compile is therefore the main check. Runtime behaviour stays the same, including the existing edge case where value.get(0) throws on an empty list. Existing tests should keep passing unchanged.